Errors in models are too hard to track down. A runtime error names the primitive but not which agent was running it, so in a block run by many agents there is no telling which one failed. Code given to the wrong kind of agent, such as `hatch` from the observer or `ca` inside a turtle block, compiles without complaint and only fails when it runs. Any turtle can read or set another breed's variables. The goal: wrong-agent code is rejected when it compiles, with its position. Runtime errors name the agent. Breed variables belong to their own breed.

Today the test engine's `runtimeError` hook records only `instruction.displayName()` and the exception message, so "FIRST: list is empty" says nothing about who ran it. The engine hands the hook the `Context` the job was in. When the error comes from inside a reporter block such as `value-from turtle 1 [...]`, that is the outer job's context, not the agent that failed. My plan is for `Context.evaluateReporter` to stamp the exception with its own context, and its reporter if no instruction is set. `Context.runtimeError` then passes that context on, so the hook can add `context.agent`. In the test I add " (" + context.agent + ")" to the recorded string, and the existing expectation in `runtimeErrorStopsTheJob` becomes "FIRST: list is empty (observer)".

I am adding agent-class checks to the compiler instead of leaving them as runtime failures. A runtime check only fires if the bad path actually runs, and it can't point at a source position. Single primitives are the easy part. Procedures are harder: `to go hatch 1 [] step end to step ca end` is only wrong because `step` is observer-only and gets called from a turtle block. So each procedure's allowed agents, as a string of O, T and P on `Procedure`, has to be refined until nothing changes. The error is then reported at the first call or instruction that can't run. `_call.procedure` has to become readable for that. Owner code (buttons, Command Center lines) is checked against the owner's agent class. The test helper `compilerError` compiles commands as a given agent class and returns "description at position". I expect "HATCH can't be run by the observer at 7", "CA can't be run by turtles at 10" and "XCOR can't be run by patches at 27". The procedure case is checked through `compileModel` and the error box. I still need to confirm the evaluator takes a class in that form.

Some errors can only be found at runtime. `set g patch 0 0` followed by `value-from g [xcor]` can't be known to be a patch when it compiles. That still has to fail at runtime, as "XCOR: only turtles have turtle variables ((patch 0 0))". The agent shown there should be the patch, which depends on the reporter-block context being kept.

For breed variables, the compiler currently resolves a `breedsOwn` name to a `_turtlevariable` index and drops which breed it came from. I'll take the breed from the `breedsOwn` key, which ends in a four-character suffix I strip, and store it on the variable. `_setturtlevariable` copies it. One shared check compares the turtle's breed to `world.getBreed(breed)` and throws "TEETH belongs to the breed WOLVES, but (turtle 1) is not one of them". The check only applies to turtles, so patch-context errors keep their own message. The test builds a wolf and a sheep, sets each one's own variable, and reads them back. It then expects `null` from reading `teeth` on the sheep, with the error naming turtle 1 twice.

Type errors get a tidier message. "expected an agent here, but got nobody instead" should not repeat the value when the type name already ends with it. Other values keep it, as in "a number 1". `inspect turtle 0` on an empty world and `member? 1 "abc"` pin this down.

Two more tests round things out. One covers `foreach` over two lists with `?1` and `?2`, expecting a total of 11. The other has four threads each add 2000 `COUNT-ONE` jobs through `jobManager.addJob` while earlier jobs are finishing. It expects `n` to reach 8000 and uses a timeout so a lost job shows up as a failure rather than a hang. If either fails, the fix belongs in the job manager or `foreach`, which I'll have to look at.